The entry view holders no longer line up with the shared helper code they rely on. The keyboard utility, the inflow-route holder and the base holder's error check have been given a consistent set of member names, and other holders and fragments are moving to those names. The normal-entry holder still uses the old ones. It needs to match the current names so the project builds again. Its behaviour should stay exactly the same: when the keyboard closes, how the inflow answer is loaded and shown, and what the entry check returns.

Today EntryNormalViewHolder reaches into collaborators by their old names. The check click listener and the optional-section toggle call CommonUtils.hideSoftKeyboard. onViewCreated assigns the handler to the inflow holder's eventHandler field. bindProfileData calls bindViews on that holder and then setSelectedAnswer, passing the enquete answer code read through inflowRouteHolder.eventHandler. isEntryValid returns hasErrors(). The rich holder is moving to inputEventHandler, loadOptions, displayValue and getHasErrors, and the profile holder is moving its town holder to inputEventHandler. So this file has to move the same way, or it stops compiling.

I am doing a straight rename at each call site and not restructuring anything. I could read the answer code from this.eventHandler directly, since it is the same handler. But the existing comment says the inflow answer is read through the inflow holder's handler, and the rich holder keeps that shape, so I keep the path and only rename the field. Order matters in bindProfileData. loadOptions still runs before displayValue, so the saved answer is applied after the options are populated. The focus clear and keyboard hide in the toggle still run on every call, including forced opens. isEntryValid keeps returning whatever the error accessor returns, now called getHasErrors.

Beyond this file, the renamed members have to exist with the same behaviour: CommonUtils.hideKeyboard, the InflowRouteViewHolder field and methods, and the base holder's getHasErrors. I should probably also grep for any remaining callers of the old names. For verification, a build is the main check. A test should confirm that binding a profile with a saved enquete answer code shows that answer after the options load, and that tapping check clears focus, hides the keyboard and sets ToForm.ENTRY_NORMAL as before.